Editing a saved birthday reminder leaves the old reminder's alarm in place, so after an edit both the old and the new reminder can fire. The edit form also shows the repeat setting in the remind-choice field where the remind setting belongs. Editing should replace the reminder cleanly and show its real values.

When the birthday fragment saves an edit, it reloads the stored ReminderEvent from KeyValueStore using the key built from getDesc() plus getRemindTimeString(). It then calls fillEvent, which stores the edited copy. Nothing cancels the alarm tied to the old event. If the date or description changed, the new entry gets a new key and a new alarm, and the old alarm still fires. So right after reloading, I cancel the old event through CalendarRemindService.cancelAlarm and through AlarmScheduler.cancel, using that same key, before fillEvent runs. I cancel then because the reloaded object still holds the old values. After fillEvent they are overwritten. The memorial, schedule and important fragments have the same gap and get the same fix.

Separately, the form fills remindChoice from getRepeatType(). The code that follows reads getRemindType() to set the selection state. So the field should show getRemindType() as well.

A test should edit a saved birthday's date and check that only one alarm remains, set for the new time, and that the remind-choice field shows the saved remind type.